The base fragment for the file-lock folder grid is hard to work with. Its lifecycle overrides carry unclear one-letter names (a, b, m, n, q). It pauses and resumes image loading through an unclear class, g_2, with methods c() and b(). It refreshes the list through adapter.a.a(). No one can tell at a glance which callback does what, or whether image requests are paused and resumed at the right moments. The fragment should read as an ordinary support Fragment, using standard lifecycle, Glide and RecyclerView adapter names, with behaviour unchanged. It should match the sibling file grid fragment that is being cleaned up the same way.

Today the fragment does several things under unclear names. a(inflater, container) inflates the directory layout and sets up a two-column BugFixedGridLayoutManager with no item animator. It builds a FileFolderAdapter from a() as the context, getViewMode() and getFileList(), and sets itself as the click listener. b(Bundle) registers the fragment with StateObservable. m() calls g_2.a(this).c() and n() calls g_2.a(this).b(). q() unregisters from StateObservable. refreshList calls adapter.a.a() when the adapter exists. Reading the methods in order, a is view creation, b is create, m is resume, n is pause and q is destroy. So c() must be resumeRequests and b() must be pauseRequests, and I want to keep that pairing exactly: pause in onPause, resume in onResume.

I am renaming rather than restructuring, so the behaviour stays identical. onCreateView needs the third Bundle parameter to match the framework signature, and Bundle is already imported for onCreate. The context comes from getContext(). The overrides stay final, as they are now. adapter.a.a() becomes notifyDataSetChanged(), which is what a list refresh on a RecyclerView adapter means. I also narrow getViewMode and getFileList to protected, because only subclasses supply them. Any subclass that declares them public still compiles. Callers outside the package or hierarchy would break, and I still need to check for those.

The sibling BaseFileGridFragment gets the same treatment, so both stay consistent. I still need to confirm that BaseFragment exposes these standard names to override, and that the subclasses compile. A test should pin down a few things. The observer is added on create and removed on destroy. Glide requests are paused on pause and resumed on resume. The grid has two columns. refreshList does nothing and does not crash when the adapter is still null.